The settings reader in SettingsReader uses placeholder local names like string and string2 for the server URL and the lazily created client id. These names make the branches hard to read and review. The locals should get names that say what they hold, and behavior must stay exactly the same: the same defaults, keys, and persistence of the client id.

In SettingsReader.invoke, each kind is one switch branch. Kind 0 reads server_url from the shared preferences, with a built-in default, and falls back to that same default if the result is null. Kind 1 reads client_id. If it is missing, it creates a random UUID, stores it with apply, and returns it, so later calls get the same id. The locals string and string2 carry no meaning, and string2 only exists to avoid a name clash with string. I am renaming them to url and clientId. Both live in separate case branches of one switch with no braces. Because of that, the names must stay distinct, and that works here. I will not add block scoping the way the other classes get it, because the names already differ.

This is purely a rename. The preference keys, the default URL string, the null fallback, the checkNotNullExpressionValue call and its message, and case 2 must all stay the same. The related files being tidied the same way are only rename and brace changes too, plus, in SdpCallback, the kind local being inlined into the switch. A test should check three things: a stored URL is returned and the default is returned when none is stored; the first call for the client id stores a UUID and a second call returns the identical value; and my_number returns null when it was never saved.